The crypto trends index list screen calls methods on the fragment transaction and the view binding under names that are unclear and do not match the standard APIs (`SLQ`, `emsc`, `release`). As a result, the list fragment may never be put into the container, and the binding may not be let go cleanly when the screen is destroyed. The screen should show the exchange's index list reliably, and teardown should go through the proper binding cleanup.

Right now the activity wires the header's back action, then begins a transaction on `supportFragmentManager` and calls `SLQ` with the container id, `ExchangeListFragment.newInstance(exchange)` and the tag "INDEX_LIST_FRAGMENT", followed by `emsc`. Those names are unclear. They do not read as the framework's `replace` and `commit`, so I cannot trust that the fragment actually lands in `ResourceIds6.IdRes.container`. I'll call `replace` and `commit` directly and keep the same arguments and tag, so anything that looks the fragment up by tag keeps working. Likewise, `onDestroy` calls `binding.release()` after `super.onDestroy()`. The cleanup method on the binding type should be `unbind`.

Other call sites probably use the same odd names, and the binding class still needs a look to confirm `unbind` exists on it. A test should launch the activity with an exchange and check that a fragment tagged "INDEX_LIST_FRAGMENT" sits in the container. It should also check that destroying the activity runs without error.